In the login/register screen, the method that builds the tappable user-agreement and privacy-policy links uses placeholder names like part1, part2, start1 and start2. A reader cannot tell which label or offset belongs to which link without tracing each one back to its string resource. This makes the span setup easy to get wrong when someone edits it later. The variables should say what they hold, and the behaviour must not change: the same links, the same ranges, and the same early exit when a label is missing.

The method loads the full agreement sentence from login_agreement_text. It also loads the two link labels, login_user_agreement and login_privacy_agreement, and finds each one's offset with indexOf. If either offset is -1 it returns early, leaving the layout's text untouched. Otherwise it wraps each label in a TextClickAble span that opens agreement.html or privacy.html through WebViewActivity.launchWithoutShare, and it sets LinkMovementMethod so the spans receive taps. Nothing here is broken. The issue is that part1/start1 and part2/start2 are only tied to their meaning by the order they are declared in. Swapping them in a span call would attach the wrong URL to the wrong label, and the names give no warning.

I'm renaming them to userAgreement, privacyPolicy, userAgreementStart and privacyPolicyStart. Then each setSpan call reads as "this URL over this label's range", and the -1 check names both labels. I'm choosing a pure rename over pulling the span building into a helper that takes a label and a URL. A helper would also remove the duplication, but it would change the structure in a change meant only to improve clarity. The same naming cleanup is happening in other classes too, such as ttk, josnObject, cout and view1.

The behaviour must stay exactly the same. That means the same indexOf lookups, the same -1 guard on both, the same start-plus-length ends, and the same SPAN_INCLUSIVE_INCLUSIVE flags. A quick check should confirm three things. Both spans still cover exactly their label text. Each opens its own page. A missing label still leaves the original text with no spans.